The sync holder can only be built over the trick DAO, so the auction-state records cannot share the same blocking load and exists wrappers. The wrappers also run through separate launcher classes that keep the actual load hidden. The holder should accept either kind of trick source. Loading a row by its three keys should put the row into the held value and report whether a row was found. A missing row or a failed load should report false, with the failure logged instead of thrown.

Right now SyncActionBase's constructor takes a TrickDao and passes it up to ObservableEntityHolder. tryInsert and tryRemove each hand runBlocking a dedicated launcher object, RoundSyncLauncher or RoomStateCheckLauncher, built with the three int keys, the holder, a null and a BoolResultRef. The launcher fills that ref, and the wrapper returns its value. The actual query lives inside those launchers, so there is no single place to point it at a second DAO type.

I'm widening the constructor parameter to the common TrickSource type and keeping the null check. The load itself moves onto the holder as a plain method. It asks the dao for findTrick(id, key, version), using AuctionStateDao when the dao is one and TrickDao otherwise. A null row returns false. A found row goes through dispatchValue and returns true. Any exception is logged through ErrorLogger and returns false. A dao that is neither type would throw a ClassCastException, which lands in that catch and returns false, not a crash. The holder also exposes its scope through getContext, so the coroutine tasks can launch on it.

tryInsert and tryRemove then call small factory functions for the load task and the exists task instead of constructing launcher classes. Those functions still have to be written, and they must fill the BoolResultRef the way the old launchers did. I also need to check that TrickDao and AuctionStateDao both implement TrickSource, that the holder's dao field accepts the wider type, and that existing subclasses still compile. Tests should cover a found row (true, value dispatched), a missing row (false, value unchanged), a throwing dao (false and logged), and the auction-state DAO path.